Code across the project builds immutable lists with a custom FrozenListBuilder. This duplicates what the standard ImmutableList builder already does, and it makes the codebase harder to follow. The list-building sites in MediaStoreUtils and elsewhere should use the ImmutableList builder directly, and the lists they return should stay the same.

In MediaStoreUtils, two places create a FrozenListBuilder with an argument of 4. One is the static initializer that builds EXTENDED_PROJECTION_COLUMNS: it copies PROJECTION_COLUMNS and then appends "GeneratedImageUri" and "SerializedGeneratedMediaImage". The other is buildMediaItems, which loops over LocalMediaItem entries. Both call only add and addAll on the builder, so ImmutableList.builderWithExpectedSize(4) is a direct replacement. The 4 is only an initial capacity hint, so the contents and their order should not change. I am keeping the declared type as ImmutableList.Builder and not switching to a mutable list plus copyOf, because that matches how the other call sites are being converted.

The same swap is needed everywhere FrozenListBuilder appears, including any casts to it such as the one in SpanAdjustment. Whether FrozenListBuilder can then be deleted still needs a check of its remaining users. A test should confirm that EXTENDED_PROJECTION_COLUMNS still begins with PROJECTION_COLUMNS followed by the extra column names, and that buildMediaItems keeps the input order.